The login helper on the base activity and base fragment is called `changeLogin`. That name suggests it changes the login state, but it only checks the state and shows a prompt when the user is not logged in. Rename it so call sites read correctly. Behaviour stays the same.

`changeLogin` in `BaseActivity` and `BaseFragment` returns `MyApplication.isLogin()` as it is at the moment of the call. When the user is not logged in, it also shows a non-blocking `AlertDialog` prompt. It never changes any login state, so the name misleads. In `MainActivity` the Message and Personal tabs call it and ignore the result, then switch tabs anyway. `HomeFragment` and `ExploreFragment` guard opening `UpLoadImageActivity` on the boolean it returns. I rename the function to `checkLogin` in both base classes and update every caller. I don't add a wrapper, because nothing outside these classes needs the old name.

Comments in `MainActivity`, `HomeFragment` and `ExploreFragment` mention the function by name, so they have to change too. The `MainActivity` comments stress that the tab transaction still runs after the call returns. That stays true, and I keep the wording apart from the name. I should search the project for any remaining `changeLogin` references, including other subclasses of the two base classes. The compiler should catch any I miss. No behaviour changes, so existing tests only need the new name.